In MenuItemClickListener, the BottomNavigationView field and constructor parameter are named "presenter", which misdescribes what they hold. The click handler also copies that field into a local of the same name. Rename so the code reads honestly, with no change in behaviour.

Today MenuItemClickListener keeps a public final BottomNavigationView called "presenter". In onClick it casts the clicked view to BottomNavigationItemView and takes its MenuItem. It then copies the field into a local also called presenter, calls performItemAction(item, 0) on the menu cast to MenuBuilder, and checks the item when that returns false. The name "presenter" suggests a different role than a navigation view, and the shadowing local adds noise without purpose. This matches a wider cleanup of redundant casts and unclear names in nearby listeners.

I rename the field and parameter to navigationView and read this.navigationView directly in onClick, dropping the local. The cast chain and the false branch stay exactly as they are, so behaviour does not change. Because the field is public, any outside reads of "presenter" probably need a look and an update. A test should confirm that an item is checked only when performItemAction returns false.